The Robolectric tests for the category screens and the home screen repeat the same code. Each test file has its own loop that reads the text of a TextView out of every item in a RecyclerView. The list of 17 category activity classes is also typed out twice, once in CategoryScreensTest and once in HomeActivityTest. If a category is added, or its order changes, both copies have to be edited in step, and they can silently drift apart. I want each of these written once and shared by the tests. The tests must keep checking exactly what they check now.

CategoryScreensTest has a private titles(RecyclerView) helper. It walks the grid's children, casts each R.id.tvWallpaper view to TextView and collects the strings. HomeActivityTest does the same for R.id.tvCategoryCard in its categoryTitles helper. It then does it a third time inline in the tap test, where it reads the title of each child while clicking through the list. The only difference between the three is the view id. Both test classes extend AppHost, so AppHost is the natural home for one shared texts(RecyclerView, int textId) helper. AppHost then needs the TextView, RecyclerView, ArrayList and List imports. CategoryScreensTest drops its TextView and ArrayList imports. HomeActivityTest probably still needs ArrayList for its items list, so its imports need a look rather than a blanket trim.

The activity array is the second duplicate. eachCategoryScreenToastsAFailedReadThenShowsItsOwnNodeOnceItIsThere pairs it with node names. tappingACategoryOpensTheScreenOfItsExactTitleOrSaysComingSoon pairs it with card titles. In both, the pairing works only because the array is in the order of CategoryAdapter's titles. I'll make it a package-visible static final SCREENS field on CategoryScreensTest, with a comment stating that ordering rule. HomeActivityTest then uses CategoryScreensTest.SCREENS[i] when it builds its map. I could put the array in AppHost instead. But it is about category screens, and AppHost is general test plumbing, so CategoryScreensTest reads better as the owner. The node and title string arrays stay local, because each belongs to its own test.

In the home tap test I want to keep the behaviour exactly. Right now it asserts the RecyclerView has 18 children, then uses child i's text as the expected title. Afterwards I'll read the titles once through categoryTitles(home), assert the list's size is 18, and index into it. Clicking still goes through list.getChildAt(i).findViewById(R.id.ivCategoryCard). That relies on the text list matching the child order, which holds because the helper walks the same children in order. Reading the titles before any click is fine. The tap test calls getNextStartedActivity on the home activity and does not relaunch it, so the shown list should not change between reads. That is worth keeping in mind if the test ever starts recreating the activity.

One edge case: the helper casts findViewById's result to TextView. An id missing from an item layout would throw a NullPointerException rather than produce a clear assertion failure. That matches what the old helpers did, so nothing is lost. The helper also only sees attached children, not the adapter's full data. The tests already wait for the child counts they expect before reading, via waitUntil on getChildCount, so that is unchanged.

No new production behaviour needs testing. The check is that the existing tests still pass with the same assertions. The movies grid should still show "Blue Screen" and "Green Room" with a span count of 2. Every category screen should still show its own node after the failed read. Every one of the 18 home cards should still open the activity for its exact title or say coming soon.